The weather forecast client always talks to one fixed public host, so it cannot be pointed at the local replacement server the other API clients now use in tests and local runs. Its base URL should come from the shared build settings, like the other clients. Request and response logging, which the code appears to intend, is also never active.

Right now `YrApiFactory` holds `BASE_URL` as a compile-time constant for a public host. Nothing can redirect it, while the Melbetra, Functions, WeatherBit and NetworkModule clients are all being moved onto `BuildConfig` URLs that follow the "melbetra.backend" property. I'll read `BuildConfig.YR_API_URL` instead. A plain `val` is enough here. Unlike in `WeatherBitApiFactory`, `BASE_URL` is declared above `yrApi`, so it is initialized before `createYrApiService()` runs and needs no getter. `BuildConfig` is read once, on first use, so the property has to be set before anything touches it. The test helper that starts the local backend already does this. Since `yrApi` is built once when the object is first accessed, the URL is fixed for the life of the JVM.

There is also a second problem. `createYrApiService` builds an `HttpLoggingInterceptor` with `BODY` level in a statement whose result is thrown away, and it never adds it to the client, so nothing is logged. I'll keep the configured interceptor via `setLevel` and add it after the `UserAgentInterceptor`, which means the logs also show that header. A test should check that a call through `yrApi` reaches the local server, with the expected User-Agent value.